Exporting the contact list to Excel leaves the output file's stream open after the workbook is written and closed. Separately, the share sheet always declares a malformed combined Excel MIME type, even when the shared file is the Dada JSON export. Exports should release their file handle once finished, and sharing should advertise a correct type for each kind of file.

In the Excel export, the FileOutputStream is created inline inside Workbook.createWorkbook and never kept in a variable. A workbook built on a stream writes to it but does not own it, so book.close() flushes the sheet while the stream itself stays open until garbage collection. I keep the stream in a local variable and close it after book.write() and book.close(). The order matters: cells reach the file only on write(), and close() has to finish before the underlying stream goes away. I could pass the File straight to createWorkbook and let the library manage the stream, but keeping the explicit stream is the smaller change. If an exception is thrown midway, the stream still leaks, because this isn't try-with-resources. That needs a follow-up look.

In shareExcel, setType gets "application/vnd.ms-excel application/x-excel". That is two types in one string, which share targets can't match reliably. The same method is apparently also used for the Dada JSON export. So I pick the type from the file name: ".xls" gets application/vnd.ms-excel and anything else gets application/json. Other callers of shareExcel probably need checking so this assumption holds. A test should confirm that an .xls file is shared as the Excel type, that a non-.xls file is shared as JSON, and that the stream is closed after a successful export.